Tapping "book now" in the station overview does nothing when the advance-booking availability check returns a non-OK HTTP status. The user sees no response at all. The status code and server message should be shown in a toast so users and support can tell what went wrong.

In isBookNowAvailable, onSuccess checks the response for null and then checks for Constants.RESULT_OK. A null response toasts NullResponse. An OK response either opens a booking screen or toasts bookingCapabilityNotAllowed. Any other code drops out of the if with no else branch, so nothing appears. The Javadoc even says non-OK codes give no feedback. The same silent path exists in the sibling overview fragments, StationDetailNewFragment and ThirdPartyStationOverViewActivity, so I'm changing them all the same way for consistency.

I'll add an else branch that calls EVSPSingleton's showToast with result.code() plus a space plus result.message(). There is no localized string for arbitrary server errors, and a generic toast would hide the cause, so the raw code and message seem the most useful. I'll update the Javadoc to match. onError stays silent. A test should check that a non-OK response produces exactly that toast and launches no booking screen.